The list adapters in this app still refer to the view-holder base through the cryptic `o1_2` name, and some call members like `Z` or `p(false)` on it. That makes them hard to read and maintain. Each adapter's create and bind methods should use the standard RecyclerView.ViewHolder type instead.

In FileListAdapter, the bind override `l` takes an `o1_2` holder. The create override `m` returns `o1_2` and keeps its local `progressViewHolder` as `o1_2`. The only reason for the `androidx.recyclerview.widget.o1_2` import is to name that type. The class already imports RecyclerView for the `parent` parameter, so I can write `RecyclerView.ViewHolder` in the signatures and the local declaration, and the `o1_2` import becomes unused. These overrides have to match the base declarations in `r0_2`, so that base probably needs to expose RecyclerView.ViewHolder in the same place. I still need to check that.

This is not local to one file. EventsAdapter, FeedAdapter, AlbumAdapter, CarousalAdapter, FeedListAdapter, ContentFeedAdapter and ContentAdapter all override the same pair and need the same signature change. Where they call unclear members on the holder, those become the readable API: `Z` becomes `itemViewType`, and `p(false)` becomes `setIsRecyclable(false)`. That mapping should be checked for each file. The test that matters is the build. After that, a quick pass over each list should confirm that holders still cast to their concrete types and that rows render as before.